When the calculator is started again, it does not come back to the mode the user last worked in, such as the complex mode. The next start should reopen the last mode used, so the user can carry on where they left off.

Startup probably already tries to restore a saved screen: the comment I am writing refers to jumpToLastFragment, and CalcSettings has a lastFragmentName. But nothing keeps that name up to date when the user enters a mode. Every forward screen switch goes through one FragmentUtil helper, which commits the transaction and marks the next fragment current. That helper is the single place to record the choice. Saving there is better than saving at exit, because the process can be killed without warning. It is also better than adding a save to each mode fragment.

I only remember classes listed in ScreenFragments.fragmentClasses. That way menus and settings pages never become the start screen. I store the class's simple name and save the settings right away. The test opens mode 2, 3 and then starts a fresh AppDriver. It expects FragmentComplex to be shown. This pins down both the saving and the restore at startup. It probably also needs key presses in the driver to run their delayed steps before the next key, so that openMode fully finishes.